The reseller data bean builds its account joins with bare numbers for the join type, so a reader cannot tell which join is meant without looking up what each number stands for. These should read clearly as a left join and an inner join, with query results unchanged.

In ZPayResellerDataBean, two queries join AccountTable onto ZPayResellerTable on AccountKey. The first passes 0 to the JoinDef constructor and the second passes 2. Nothing at the call sites says what those values mean, so anyone reviewing or changing the queries has to go into JoinDef to learn whether a reseller row without an account survives. The join type is what decides that, so it should be plain where the join is built.

JoinDef already exposes named join-type constants, so I will use JoinDef.LeftJoin for the first join and JoinDef.InnerJoin for the accountUserJoinDef join rather than add local constants or comments. The risk is a silent change in behaviour, so I must first confirm that LeftJoin really equals 0 and InnerJoin equals 2. If they do not match, the resulting rows would change. A test should check that each query still yields the same join clause or result set as before. In particular, it should cover a reseller with no matching account, which the first query should keep and the second should drop.